The account screen no longer matches the shared pieces it depends on. Its view model, the floating action menu helper, the controller listener, the signed-in user, the profile picture binding and the stock screen's navigation arguments have all moved to a Kotlin-style surface, with properties where there were getter and setter calls and some parameters renamed. The screen still uses the old calls, so it does not build. It should be brought in line with those APIs and behave exactly as it does today: the same menu, profile tap, active-state tracking and stock navigation.

Today the fragment marks itself active by calling viewModel.isActive() and setting the returned value to true in onWillAppear and to false in onWillDisappear. It hands the floating action menu helper its expanded views through setExpandedViews, after making linkBankAction and depositAction invisible. It gates menu expansion with setCanExtendFloatingAction(showMenu). It builds the public profile argument with user?.toMiniPublicUserProfile(). It binds the toolbar picture through a free bind(binding, picture, onClick) function. It implements AccountController.Listener as an interface. And it opens the stock screen with an instrumentId argument that already receives entity.symbol. Those counterparts have probably become properties, a class and renamed parameters, which is why these call sites break.

The fix is to follow each new shape rather than add shims or keep old overloads alive, because the other call sites moving at the same time (the deposit and bio screens, the account header item) are switching the same way to property assignment and the new names. So I use viewModel.isActive.value, assign expandedViews and canExtendFloatingAction directly, read user?.miniProfile, and call bind on binding.toolbarProfilePictureImage with profilePicture and onClick. The listener becomes an object expression that calls the constructor, AccountController.Listener(). The super.onCollapseExpandClick call stays, and it only compiles if that method is open in the class, which I still need to check. The stock directions take symbol, which fits what is passed anyway.

None of this should change behaviour, so the edge cases are about keeping it. With no current user, or a user without a mini profile, the safe-call chain still skips setNavigateModalParent and the navigation, and only the analytics tap is tracked. The two expanded actions still start INVISIBLE before the helper gets them. The active flag must still flip true on appear and false on disappear, on the same LiveData-like holder. I also need to confirm that the renamed bind extension keeps the click wiring to openPublicProfile. The listener's other overrides must still line up with open members of the new class.

Tests should check that the fragment compiles against the current APIs and that the screen behaves as before. Appearing and disappearing should toggle isActive. A profile tap with a null user should not navigate. Tapping a stock entity should navigate with its symbol. The menu helper should receive exactly the link-bank and deposit views, and canExtendFloatingAction should reflect the view model's showMenu.